The nine-grid main screen has three problems. When it is opened from a push notification, the push message is handled again whenever the screen re-reads its launch intent, for example after being recreated, so users see the same notification action repeatedly. The "index_mark" preferences that remember which entry was tapped are opened with a deprecated world-writeable mode that newer Android versions reject. The update-version check opens an HTTP client on every call and never releases its connections. The push message should be handled once, the preference should be app-private, and the update check should clean up after itself.

Right now the push handling block in MainNineActivity reads "pushMessage", "id" and "contactid" from the launch intent's extras. If the message is non-empty, it acts on it. Nothing clears that extra afterwards. The activity keeps the same Intent object across recreation, and that block can run again, so it probably finds the same non-empty message and repeats the action. I want the message consumed the first time it is read.

The simplest fix is to remove the "pushMessage" extra from the intent right after copying it into the local final variable. Everything later in that block already uses the local pushMessage, so dropping the extra doesn't affect this pass. getExtras() returns a fresh Bundle each call, and I only remove that one key, so the following reads of "id" and "contactid" on the same intent still work. I considered tracking a "handled" flag in saved instance state. Clearing the extra is more local and survives anything else that re-reads the intent. It is enough here, since the message is the trigger.

Second, every place that touches the "index_mark" SharedPreferences passes Context.MODE_WORLD_WRITEABLE. That covers the khfw, zfjh, lsdd and more click handlers, ywtx(), and the branch that later reads "index" to decide where to navigate. That mode is deprecated, and recent platforms reject it when the app targets them. The preference is only read by this app, so MODE_PRIVATE is the right mode. I change every call site, writers and the reader alike, so the file is always opened the same way. I should also search the project for other getSharedPreferences("index_mark", ...) calls outside this class, since any left on the old mode would need the same change.

Third, the update-version method calls new DefaultHttpClient().execute(httpGet) inline. That leaves no handle to the client, so its connection manager is never shut down. I'll hoist the client into a local before the try block, execute through it, and add a finally that calls getConnectionManager().shutdown(). A finally covers the success path, the non-200 path, and the case where execute or EntityUtils.toString throws into the existing catch. The method still returns version after the try block. DefaultHttpClient is old API, and moving to another HTTP stack would be a much bigger change than this fix needs, so I keep the existing client.

Edge cases: shutdown() runs even if execute threw before a connection was fully set up. That is fine, since shutting down an idle manager is harmless. For the push path, removing the extra means a second pass sees no "pushMessage". That pass will go down whatever path the existing code takes for a missing message, and it needs a look so that a missing extra is treated the same as "no push". For preferences, an existing "index_mark" file created under the old mode is still the app's own file. Reading it with MODE_PRIVATE should return the stored "index" unchanged.

For testing, I'd launch the activity with a "pushMessage" extra and confirm the push action runs once. Then I'd recreate the activity, or re-enter the block, and confirm it does not run again. I'd also check that "id" and "contactid" are still read correctly on the first pass. I'd tap each entry and verify the redirect branch reads back the matching "index" value. For the update check, I'd confirm the connection manager is shut down after a 200, after a non-200, and after a thrown exception.